Scanning a company's QR code from the company selection screen's scanner does not reliably make that company the default. The scan result only goes back to the home screen with the scanned values, so if another company is already set as default, the app can keep treating that one as current. A scanned company should be treated exactly as if the user had picked it from the list: it becomes the default, with its details such as the name, and its queue selection opens. The test for company selection should cover this path through the real scanner flow.

Right now, when the scan-company request returns RESULT_OK in CustomerActivity, the code pops back to the home fragment and passes the company code and QR code to setScannedValues. The comment says home then fetches the company, makes it the default and opens its queue. Nothing at that point goes through the normal selection path, though. Whatever happens when a user taps a company in the list does not happen here, and that is probably the step that sets the default and its branding. So with a different default already stored, the scanned company may not reliably take its place.

The fix is to route the scan through onSelectCompanySelected with a Company built from the scanned code, so the scan behaves like a list pick. After that, the QR code still goes to home through setScannedValues, so home can fetch the company with it and open the queue. I reuse the existing selection handler instead of writing a second "make default" path inside the result handler, because then list and scan share one place that decides what choosing a company means. I no longer call popUpToHomeFragment directly here. Reaching home now depends on what onSelectCompanySelected does, so I still need to confirm it ends up there. I also need to check that the selection handler and the fetch triggered by setScannedValues don't race, for example by fetching twice or opening the queue twice.

The test currently calls home.setScannedValues directly, which skips the scanner entirely. I'll make it realistic instead. It sets a different default ("SECURE"), goes back to company selection through onHomeCompany, and triggers action_scan_company. It then asserts that BarcodeScannerActivity was started for a result and delivers a result carrying "ACME" and "qr-1". Finally it checks that queue selection opens, the default code is "ACME", and the stored default's name is "Acme Support", which shows the fetched details replaced the bare company.